The trip detail screen has several display bugs. The reward section appears when rewards are disabled in settings and is hidden when they are enabled. A trip with exactly the threshold number of footprints shows an expand button offering to reveal zero more. Tapping expand or collapse does not refresh the footprint list correctly. The recommendations row can keep showing an old list after its data source is replaced. Viewing your own track's data also wrongly changes the screen's "is mine" state. All of these should behave as expected.

Most of these are inverted or off-by-one conditions. The reward branch checks `SettingsManager.INSTANCE.isRewardDisabled()` without negating it, so the reward layout shows exactly when it should stay hidden. I'll add the negation. In the footprint item count, `count >= EXPAND_THRESHOLD` switches to the collapsed layout even when `count` equals the threshold. The expand button's label is built from `getFootprintCount() - EXPAND_THRESHOLD`, so it then reads zero. Using `>` means the collapsed layout only applies when something is actually hidden, and the equal case falls through to the other path. A test should pin that boundary: at the threshold, no expand button; at threshold plus one, the button offers one more.

The expand toggle currently calls `notifyItemInserted(getItemCount())`. That reports one new item at the end, but expanding reveals several footprints in the middle, and collapsing removes them. So the RecyclerView's view of the list goes stale. Working out exact insert and remove ranges is possible, but it couples the click handler to the layout arithmetic in the count method, and the expand button row probably changes too. `notifyDataSetChanged()` is simpler and correct, and footprint lists are small.

For recommendations, a holder gets `recommendAdapter` only when its inner RecyclerView has no adapter. If `recommendAdapter` is ever swapped for a new instance, a rebound holder keeps the old one. I'll compare against the current adapter instead, which still avoids needless resets when it is unchanged.

Finally, the data-holder binding for a local `trackTable` sets `isMine = true` as a side effect. Binding shouldn't rewrite ownership state. I'll drop that line, but I still need to check where `isMine` is otherwise set, so that the flag keeps a correct value after this.